The ResourceAccessor wrapper exposes its styled-attribute and location reads under names with a stray "2" suffix, such as getString2, getColorStateList2, recycle2 and getLastKnownLocation2. The suffix means nothing, so callers and tests read awkwardly and are easy to get wrong. The wanted outcome is that these methods carry the same plain names as the TypedArray and LocationManager calls they wrap (getString, getText, getInt, getBoolean, hasValue, getResourceId, getDimensionPixelSize, getDimensionPixelOffset, getDrawable, getColorStateList, recycle, getLastKnownLocation). Their behaviour must stay the same, and every caller must keep compiling.

ResourceAccessor keeps a context in primary and, depending on how it is built, a TypedArray, a LocationManager or a ClipDescription in secondary. Its TypedArray readers each cast secondary and forward the call: getBoolean2, getInt2, getString2, getText2, hasValue2, getResourceId2, getDimensionPixelSize2 and getDimensionPixelOffset2. getColorStateList2 and getDrawable2 first try ContextCompat with the resource id. recycle2 releases the array, and getLastKnownLocation2 reads from the location manager, logging failures and returning null. Nothing in the class explains the "2", so the plan is to drop it everywhere.

The first thing I need to check is whether the suffix was avoiding a clash. The class implements ContentSource and ResultHolder and already overrides getClipDescription. Before renaming, I have to confirm that neither interface declares a getString, getText, getInt, getDrawable, recycle or similar member with a matching signature. Otherwise a plain name would become an accidental override, or a conflict the compiler rejects. If those interfaces are clean, the plain names are free.

Inside the class, the bodies call the wrapped API through an explicit receiver, such as typedArray.getColorStateList(index), typedArray.getDrawable(index) and (secondary as TypedArray).recycle(). That means the renamed methods will not recurse into themselves. This matters most for getColorStateList and getDrawable, whose fallbacks call the TypedArray method of the same name. I will keep the receivers explicit and not simplify them. The two different fallback rules stay exactly as they are. getColorStateList falls back to the TypedArray lookup when ContextCompat returns null. getDrawable returns ContextCompat's result as is when the id is nonzero. The comment in getDrawable that contrasts it with getColorStateList2 needs the new name. So does the note in Companion.obtain telling callers to release the array with recycle2.

I could keep the old names as deprecated delegates so that callers migrate gradually. That would leave two names for every method on a small internal wrapper. I would rather rename outright and fix every call site in the same change. Callers are probably Java code going through ResourceAccessor.Companion.obtain, and the test class certainly uses the old names. I will search the project for each "2" name, including getLastKnownLocation2, and update them all. getCachedDrawable and loadFont have no suffix and stay as they are.

Behaviour does not change, so the edge cases are the ones that already exist, now under new names. The first is reading after recycle. It must still fail, because the TypedArray itself throws. The second is getInt and getBoolean returning the supplied default when an attribute is absent. The third is getLastKnownLocation returning null both for a disabled provider and when a SecurityException is raised while checking the provider.

The existing tests should keep pinning all of this down through the new names. From one obtained accessor they check string and text reads, hasValue true and false, getInt, and getBoolean returning false against a default of true. They check getResourceId for the color reference and getColorStateList for both a resource reference and a literal hex color. They also check getDrawable yielding a ColorDrawable, and a RuntimeException from getString after recycle. The location test should confirm a non-null result when the provider is enabled, null once it is disabled, and null when isProviderEnabled throws SecurityException.